On the workbench home tab, the common-tools row can come up empty on the first load. This happens when the tools list arrives from the server before the home RecyclerView has done its first layout pass. The update for that row gets lost, so the tools grid renders with no items even though the data arrived. Later layouts of the row should always show whatever tools were last delivered. It matters because this is the first screen users see, and a blank tools area looks broken until they refresh.

WorkMainAdapter holds a dataList of WorkHomeData rows. The fragment pushes a fresh tools answer by calling notifyItemChanged with the new WorkHomeData as the payload. The list entry itself is left unchanged, so the new data exists only in that payload. When the row is already bound, the partial bind probably uses the payload and all is well. When nothing is laid out yet, RecyclerView has no holder to hand the payload to and drops it. The first full bind then reads the stale list entry, which is the row built with null tools, and the grid comes out empty.

The fix I want is to make the payload stick in dataList at the moment it is sent. The adapter can do this itself: in its constructor it registers an AdapterDataObserver whose onItemRangeChanged checks for a WorkHomeData payload and writes it into dataList at positionStart. That keeps every caller unchanged, instead of hunting down each notifyItemChanged site in the fragment and adding a list.set before it. I guard on dataList being non-null, and on the payload being a WorkHomeData so other payload kinds pass through untouched. Only positionStart is written, which matches the single-item notify the code uses. A ranged change carrying one payload would still only update the first position. That is fine for today's callers, but worth remembering.

The test should reproduce the ordering exactly. Build a real Activity and a RecyclerView with a LinearLayoutManager, and give the adapter a single type-3 row with null tools. Notify the change carrying one tool before any layout happens, then attach, measure and lay out. Finally assert that the inner job_recyclew adapter reports one item. The test needs its own imports for Robolectric, the layout manager, the model classes and the collections it uses.